The main menu's click handler is written against fragment and transaction types with unclear short names. It also reads and writes the menu fragment's internal fields directly. The rest of the screens are moving to the standard AndroidX fragment classes, so this handler needs to follow or it stops matching the fragment it serves.

It should keep doing exactly what it does today:
- Open the chat translator on the back stack.
- Clear both selection flags first.
- Show the same permission dialogs for images, videos and saved items.
- Do nothing for names it doesn't know.

Today the handler switches on the clicked item's name. For "Chat Translator" it clears the fragment's videos and images selection flags by assigning to its fields. It then gets the host through `G()` and checks attachment with `e0()`. It builds a transaction by constructing `n.o.c.a` around the manager from `n()`. Finally it calls `f(R.id.Framelayout, new TeldeTraFragment(), "translator_fragment", 1)`, `c(null)` and `j()`. The `1` is the add operation, so these three calls mean add with a tag, put it on the back stack, and commit. The image, video and saved cases look up a card through `findCachedViewById` and use its context for a permission dialog builder. Each one assigns a listener field taken straight from the fragment. The method returns `p.l.a` as its unit value.

The need comes from the surrounding code. `SavedStatusFragment` now extends `Fragment` and uses `getActivity()`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. `PopBackStackTaskA` is being moved the same way. This handler is the remaining caller that still speaks the old vocabulary on behalf of `MainMenuFragment`, so I'm bringing it onto `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. I'm also having it return `kotlin.Unit.INSTANCE`.

I'll start the transaction with `fm.beginTransaction()` rather than constructing a transaction class directly, because that is the public way to get one. The calls become `add` with the tag, `addToBackStack(null)` and `commit()`, which carry the same meaning as before. I'm deliberately keeping the rest of the flow intact:
- the null check on the activity,
- the attachment check, now `isAdded()`,
- the odd branch where a null manager leaves the transaction null and the resulting exception is swallowed by the catch.

Reshaping that error handling is a separate question from this move. I'm also leaving the class's superclass and interface (`p.q.b.h`, `p.q.a.l`) and the `b.g.a.c` dialog builder untouched, since their meaning here is unclear and not part of the fragment move.

On the fragment side, I'd rather not keep poking its fields. I'll go through accessors:
- `setPendingVideos(false)` and `setPendingImages(false)` to clear the flags,
- `getImagesPermission()`, `getVideosPermission()` and `getSavedPermission()` for the listeners,
- `findViewById` for the cards.

`MainMenuFragment` still needs a look to make sure these exist and that the view lookup resolves `R.id.ic_images` and `R.id.ic_videos`. It probably does so through the home-screen binding, whose new `bind` method requires both cards. Each card lookup can still return null, and the null-context fallback into the builder stays as it is. The saved case keeps using the videos card only for its context.

The edge cases to watch:
- If the menu fragment is detached, the translator must not be added.
- A second tap while the translator is open still adds another instance, as it does now.
- `commit()` after state is saved would throw, and the surrounding catch already absorbs that, as before.
- Names that match no case fall through and just return the unit value.

A test should check several things:
- Tapping "Chat Translator" on an attached fragment clears both flags.
- It adds a `TeldeTraFragment` tagged "translator_fragment" into `R.id.Framelayout`.
- It raises the back-stack count by one, and a back press returns to the menu.
- With the fragment not added, nothing is committed.
- The images and videos cases hand the builder the listener obtained from the fragment's matching accessor.
- The saved case pairs the saved listener with the videos card's context.
- All of these cases set the same denial title and message text.
- An unknown name does nothing and returns `kotlin.Unit.INSTANCE`.